On the add-invite form, the wing dropdown loads but is unusable: after the "--Select Option--" placeholder, every wing row is blank, so a user cannot tell which wing they are picking. The same problem affects the wing spinner on the invite list screen. The dropdown should list each wing by its name, keep the placeholder first, and still close the loading dialog and show the no-internet toast as it does today. The callback is also hard to maintain because its types and methods have unclear names. It should read in terms of the networking and dialog libraries the app actually uses.

WingSpinnerCallback receives the list of WingModel from the wings request and stores the body in activity.wings. If that is non-null, it builds activity.unitNames with "--Select Option--" at index 0. For every non-null wingModel it then adds a literal null rather than the wing's name, and the adapter is built from that list. That explains the blank rows: the count is correct, because null models are skipped and one row is added per real wing, but the text is missing. The fix is to add wingModel.wingName. The fragment-side WingSpinnerCallback has the same null entry and needs the same fix.

The class is also written against types with unclear names: d_2, b_2, x, g_2, with methods a and b, response.a(), response.b and call.z(). In context they plainly act as Retrofit's Callback, Call and Response, and as MaterialDialog. I want to rewrite the class directly against those: onResponse and onFailure, isSuccessful(), body() and isCanceled(). The alternative is to keep the opaque aliases and only fix the null. I am not doing that, because the neighbouring callbacks (UnitListCallback, WingUnitListCallback and the fragment's spinner callback) are moving to the same real types in the same pass. Leaving this one on the old names would split the codebase. Whatever constructs this callback then has to pass a MaterialDialog, and those callers probably need a look.

The behaviour should otherwise stay as it is. The body is still assigned to activity.wings before the null check, so a null body still clears it. The placeholder stays at position 0, so real wings start at position 1, and a fresh adapter replaces the old one on each reply. On failure, the toast is skipped when the call was cancelled, but dialog.dismiss() runs in both cases.

A test should feed a successful response with a few wings, one of them null, and check that the spinner's adapter holds the placeholder followed by exactly the non-null wings' names in order, with no null entries. Failure tests should check that a non-cancelled call shows the toast and dismisses the dialog, and that a cancelled call only dismisses the dialog.